The barcode scanner screen, and several other activities, call the scanner and crash-reporting libraries through unclear single-letter names such as a, b, c, m and a_2. That makes the code hard to read, hard to check against the libraries' documentation, and fragile when the libraries are updated. The scanner screen should use the libraries' documented, readable API. It must keep the same behaviour: open the camera, return the first decoded text to the caller as the MESSAGE extra, and record the current view for crash reports.

Today the activity implements ZXingScannerView.a_2 and overrides a(m result). It logs result.a() and result.d() under the BARCODE tag, then puts result.a() into an Intent as the MESSAGE extra. In onResume it registers itself with setResultHandler and calls scannerView.a(), and in onPause it calls scannerView.b(). In onCreate it calls c.a(this, new com.a.a.a_2()) and com.a.a.a_2.a("Current_View", ...). From how they are used, these look like the result handler callback, getText, getBarcodeFormat, startCamera, stopCamera, crash-reporter initialisation and a string key setter. None of that can be read from the names, though.

I'll switch to the public names: implement ZXingScannerView.ResultHandler with handleResult(Result), read getText() and getBarcodeFormat(), call startCamera and stopCamera, and set up crash reporting with Fabric.with(this, new Crashlytics()) and Crashlytics.setString. Keeping @Override on handleResult matters, because it makes the compiler confirm the method really implements the interface callback. A silently unused method would mean scans never come back. The order stays as it is: register the handler before starting the camera, and stop the camera in onPause.

The same init and key-setting pattern appears in MainActivity, AadhaarNumberActivity, OutstationAgentAuthenticationActivity and probably other activities. They need the same replacement so everything builds against one set of imports. The build dependencies probably need a look too. A test should check that a decoded result comes back as the MESSAGE extra with the decoded text, and that the camera starts on resume and stops on pause.